The struct descriptors in the Thrift-generated classes are typed as the unclear name org.a.a.b.k. DeleteGameArgs is one of them. That name tells a reader nothing and is out of step with the org.apache.thrift imports already in use. The descriptors should be declared and built with the proper Thrift TStruct type, so the code reads clearly and links against the real library.

DeleteGameArgs declares STRUCT_DESC as org.a.a.b.k and builds it in the static block with the name "deleteGame_args". The field descriptors beside it are still org.a.a.b.c. The file already imports org.apache.thrift.TBaseHelper, so the unclear type stands out. I will change both the declaration and the constructor call to org.apache.thrift.protocol.TStruct and keep the same struct name string. I considered a wider rename that also covers the field descriptors and the protocol calls. I am keeping this pass to the struct type alone so each step stays easy to check. The field descriptors and their type 12 ids 1 and 2 stay as they are.

STRUCT_DESC is package-visible and is read by the scheme classes, so every scheme that holds it in a local variable has to switch type too. Otherwise the assignments will not compile. The other struct classes and schemes need the same treatment, including Movement, CreateGameArgs and Turn. I still need to check whether DeleteGameArgs' own schemes read STRUCT_DESC and need the same edit. A compile of the whole module is the real check. A round-trip serialization test of deleteGame_args should also show that the wire bytes do not change.